The AOF screen decides which sub-screen to open from a tapped menu group by switching on bare button ids: 25, 28, 31 and 34. Nothing at that point says which ids these are, so a reader has to know the backend's numbering, and a renumbering could quietly break navigation. The switch should read in terms of named button identities, so it is clear which case opens exams, exam units, exam session info and e-learning. Behaviour should stay exactly as it is today.

In AOFFragment the group-click handler switches on aofbuttonList.get(groupPosition).getButtonId(). Each case is a raw integer: 25 opens the exam results screen with a header bundle, 28 opens ExamUnitsFragment, 31 opens ExamSessionFragment, and 34 adds EOgrenmeFragment instead of replacing the current fragment. Only the inline comments hint at what the numbers mean, and the magic-number habit repeats in the other fragments (Orgun, Personel) and in download result codes. I want the AOF cases to refer to named constants on Button: AOFSINAVSONUCLARI, SINAVUNITELERI, SINAVGIRISBILGILER and EOGRENME. The same cleanup happens alongside it elsewhere, using Button for the Orgun and Personel ids, InnerMenuButton.ITUNESU for the filtered inner button, and DownloadService.UPDATE_PROGRESS for download progress.

The values have to be compile-time constants, probably static final ints, because Java switch labels need constant expressions. Each must match its old number exactly (25, 28, 31, 34), or a tap would fall through and nothing would open. I should confirm that no two constants share a value, since duplicate case labels would not compile. Nothing else in the case bodies changes, including the add-versus-replace difference for EOgrenmeFragment and the ordering note about aofbuttonList and listDataHeader. A test should check that each of the four ids still opens the same fragment with the same back-stack tag as before.